When a medium is synced to only one group, no class album gets created or linked for it. Only media spanning two or more unassigned group relations get one. Media synced to a single group should also land in their class album. A class group created during a pass should be recognised within that same pass, so it is not handled again.

Right now createClassGroups returns early whenever `relations.size() < 2`, on the assumption that a single unassigned relation needs no class album. That assumption is wrong. A medium synced to exactly one group still needs a class album, so the guard should only bail out when there are no relations at all. Removing the threshold entirely would also work, because an empty list has nothing to iterate. Switching to `isEmpty()` keeps that trivial exit and lets the single-relation case through. I'll update the comment to match.

The second issue is inside the loop. When a new class group is allocated with nextGroupId, its id goes into classGroup, but groupClassMap is never told that the new id belongs to classId. That reverse map should probably be kept consistent, so later lookups recognise the freshly created class group within the same pass. I'll need to check how callers read groupClassMap afterwards.

Tests should cover three cases. A single relation should yield one class group. An empty list should change nothing. Two relations in the same class should share one class group id.